SOAP request strings that contain non-ASCII text, such as Korean or accented characters, can come out garbled after parsing, depending on the JVM's default charset. The parser should decode these payloads the same way on every platform, so field values survive intact.

Right now the SOAP string is turned into bytes with soapString.getBytes(), which uses the JVM default charset. The MimeHeaders passed to MessageFactory.createMessage declare only "text/xml", with no charset. So the bytes depend on the platform, and the SAAJ parser probably falls back to its own default when it reads them. If these two defaults differ, for example on a Windows host with MS949 or cp1252, every non-ASCII character in the request is corrupted before findRequest ever walks the child nodes.

I'll pin both ends to UTF-8. The bytes get encoded with StandardCharsets.UTF_8, and the Content-Type header states charset=utf-8 so the parser decodes the same way. Changing only one side would still leave a mismatch. One edge case needs a look: an incoming document with an XML declaration that names another encoding. Once the input is already a Java String, UTF-8 is the honest choice. A test should parse a request containing multi-byte characters and check that the extracted values match the input exactly.